OptionsFragmentListener no longer builds against the code around it. The adapter's toggle callback, the brand and interest view models' selection API and the fragment's search widget binding seem to have moved on. The listener should compile again and keep behaving exactly as before. Otherwise the brand and interest personalization screens cannot ship.

Today onOptionToggled takes a Set<PersonalizationOption>. In brand mode it marks email subscription when at least one option is selected, pushes the set through setSelectedItems, and calls setFollowed with the real selected flag, or with false while fragment.binding.searchBar reports an active search. Interest mode only does the subscription and selection part. The breakage probably comes from three places. The OnOptionToggledListener callback now hands over a star-projected Set<*>. The view models expose selectedItems as a plain Set<PersonalizationOption> property, which OptionsDataObserver already reads that way. The binding field is now searchView, and it still needs a check that it offers isSearchActive().

I will accept Set<*> to match the interface and cast it once, unchecked, to Set<PersonalizationOption>. I will not change the interface back, because other callers depend on it. Because the cast is unchecked, a stray element type would fail later, at use, and not at the cast. I will assign selectedItems directly and point the search check at searchView. The rest stays as it is: an empty set still unsubscribes, and an active search still forces setFollowed to false. A test should toggle in both modes with and without an active search, and check the subscription flag, the stored selection and the followed value.